The dialog and view-setup code is cluttered with casts that the compiler and lint now flag as redundant. Examples are casts on every findViewById result and an (int) cast on AppUtils.screenWidth. There are also a few leftovers, like an unused local and an empty if block. Clean these up so the code is easier to read and the build warnings go away, with no change in behaviour.

In DeleteConfirmDialog the width is computed as (int) (AppUtils.screenWidth). That cast is redundant, as the change relies on screenWidth already being an int; I'll confirm that. The height line keeps its cast because it multiplies by .8 and so yields a double. The findViewById calls for the title TextView and the save and close Buttons are also cast explicitly. findViewById is generic in current Android APIs, so the target type is inferred from the assignment. It's probably worth checking that the compile SDK really provides the generic signature before dropping the casts.

The same pattern repeats across the other dialogs, activities and adapters, so I'll sweep them together in one pass rather than file by file. That covers AddNoteDialog, TimerActivity, NotesActivity, the list adapters and AboutActivity. I'll also remove the unused colorChanged local in NotesActivity and the empty if block in AboutActivity. Nothing should change at runtime, so no new test is needed; a clean build with fewer warnings, and the dialogs still opening at the same size, is what to confirm.